Tests that need a custom exo config duplicate the same setup. Each one creates a temp game directory, writes config/vectorbots-exo.json, sets standin.gameDir and boots the launcher directly, bypassing the shared test harness. This plumbing appears in ProximityMineTest, ExoLogicTest and probably elsewhere. A test should be able to start a game with a given exo config JSON in one line and run commands the same way as other tests.

In ProximityMineTest, mineTripsPlayersWhenTheConfigSaysSo builds a temp directory with a config subfolder, writes {"mineHitsPlayers": true} into vectorbots-exo.json, points standin.gameDir at the parent, and then calls Launch.boot() and runAll itself. ExoLogicTest has a drain test that does the same with a different JSON. Play.start already picks a fresh temp game directory and sets standin.gameDir, but it has no way to write a config first. The mod reads that file once at startup, so it has to exist before the boot.

I'll add Play.startWith(exoConfig, args). It creates the temp directory, writes config/vectorbots-exo.json only when exoConfig is non-null, and then sets the property. Play.start becomes startWith(null, args), so existing callers behave as before. The mine test then uses startWith with the JSON, calls play.run and drops the Files, Path and Launch imports. I'm not adding a generic file-map option, because this config is the only file tests currently write. The test itself stays as it is: after the mine is set, the player steps on it and ticks pass, the block is air and the player is no longer at full health.